Tapping an order in the order list hands the selected order to the next screen only by casting it to Serializable. If an order object is not actually serializable, this fails at runtime with a crash. The order should pass to the next screen with the compiler checking that it can be serialized.

Right now `onItemClick` takes `activity.orderList.get(position)`, casts it to `java.io.Serializable`, and puts it in a `Bundle` under "data" before opening `LookList_Activity`. The sibling listener even carries a comment warning that each item must be Serializable or the cast throws. The cast exists because the element type of `orderList` probably does not declare Serializable itself. So nothing checks the requirement until a user taps an order. I want the order type to carry that guarantee, so that the `putSerializable` call compiles without a cast and the `java.io.Serializable` import can go.

I prefer this over switching to Parcelable. Parcelable would also change how `LookList_Activity` and `PaySuccess_Activity` read "data", and the goal here is narrower. The model and the declared type of `orderList` have to change elsewhere. Any fields inside the order must themselves be serializable, or writing the bundle still fails, and I still need to check the nested types. The sibling `OrderItemClickListener` needs the same cleanup, and its comment should keep only the note about position matching the adapter order. A test should click an item and assert that the launched activity receives an order under "data" that equals the one at that position after a serialization round trip.